The binding classes for our list items, alerts and toolbars call their data-binding base class through single-letter method names such as b(), e(), g(), i(), j() and l(). Their comments use the same names. Nobody can tell what these do without tracing them, and they do not line up with the binding API the rest of the app expects. VehicleItemBinding and its siblings should expose the standard lifecycle by its usual names: executing bindings, reporting pending bindings, invalidating, setting variables and handling field changes. They should behave exactly as they do now, so the classes are readable and consistent.

VehicleItemBinding has no includes and no variables. Its public constructor builds the bindings array by passing the root, a slot count of 7 and VIEWS_WITH_IDS to i(). The private constructor hands slots 5 and 1 to ListItemBaseBinding, clears the tag on the root LinearLayout in slot 0, and calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls l(). b() only resets the flags to zero. e() reports whether the flags are non-zero. j(localFieldId, fieldId, object) switches on an empty set of local fields, so every change notice returns false. The behaviour is fine. The problem is that every override and helper has an unclear name, and the class comment and inline comments describe the code in those same terms.

I am renaming the methods to the standard binding names rather than adding wrappers. Wrappers would leave two names for every entry point. Sibling classes such as VehicleAlertBinding, VehicleRegistrationBinding and AccountSwitchToolbarBinding need the same treatment, so the names have to match across all of them. The changes for this class are:
- b() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes invalidateAll().
- l() becomes requestRebind().
- The array is built with mapBindings(null, root, 7, null, VIEWS_WITH_IDS). The binding component now comes first.
- j() becomes a protected onFieldChange(localFieldId, object, fieldId). The object and fieldId arguments swap places, which is easy to get wrong.
- The standard API also expects setVariable, so I add one that returns false, because this layout declares no variables. That needs the androidx Nullable import.
- The comments are updated to use the new names.

Other callers of the old names elsewhere in the project probably need updating too. A test should show four things. A freshly built binding reports pending bindings. It stops reporting them after executeBindings() runs. invalidateAll() makes it report them again. setVariable returns false for any id.